Several orchestrator namespaces reach the classifier, PuppetDB and other helpers through runtime lookup instead of declaring them. This hides dependencies and defers load failures to first use. Every namespace should declare what it uses, so loading reveals missing or broken dependencies immediately.

The utils loader requires a fixed list of libs: i18n, errors, job, activity, the puppetdb client, the inventory client and the transport schema. The classifier namespace is not among them. Elsewhere, callers such as the activity reporter and the dumplings node helpers find classifier and puppetdb functions through requiring-resolve at call time. I am moving those callers to plain RT.var references, which only work if the namespace is already loaded. So whatever in utils touches the classifier probably needs it required up front too, rather than relying on activity happening to pull it in first.

I add the classifier symbol next to the inventory client in the libs array and leave the order of the rest alone. I prefer explicit requires over keeping requiring-resolve. Requiring-resolve hides the dependency graph, and a bad namespace then fails on first use instead of at load. Before relying on this, I still need to check that the classifier does not require utils back, because that would create a load cycle. A test should load utils in a fresh runtime and then call the classifier-backed paths without any prior require.